In DocumentOrderProducerRepository, the methods that read document order producer entities and their details leave the data reader open if anything throws while rows are being read. That can be a failed ordinal lookup, a row conversion or entity creation. Repeated failures can leak database resources. The reader must be closed on every path, including errors, and the returned results should not change.

Both methods get an IDataReader from _connector.executeReader(query) and loop over reader.nextResult(). One builds entities with createEntity(reader). The other builds DocumentOrderProducerDetail objects from getOrdinal, getInt32, isDBNull and getReal calls. Both call reader.close() only after the loop ends normally. So any exception thrown by createEntity, by a getOrdinal on a missing column such as "Quantity", or by a typed getter skips the close and leaves the reader open. The fix is to wrap everything after executeReader in try/finally and close in the finally block. In the details method, the quantityOrdinal lookup also has to move inside the try, since it can throw too.

Try-with-resources would be tidier, but it only works if IDataReader implements AutoCloseable, and I haven't checked that. Plain try/finally works either way and keeps the change small. If executeReader itself throws, there is no reader to close, so it stays outside the try. Results and exception propagation on the success path stay as they are. A test should use a mocked reader that throws part way through, once from createEntity and once from getOrdinal("Quantity"). It should check that close() is still called and that the exception still reaches the caller.